The list adapters are cluttered with explicit casts on elements fetched from entity collections, such as titles, pictures and descriptions, and with imports that exist only for those casts. This makes the code noisy and hides the real types. The goal is to drop the redundant casts and unused imports without changing any behaviour.

In the rubrique adapter, the loop over categ.getTitles() casts each element to Title before reading getId_lang() and getTitle(). The loop sets the label for every title whose language matches idLangue, so the last match wins. If none match, the view keeps whatever text it already had. Since getTitles() probably returns a typed list of Title, the casts add nothing, and the Title import is only there to support them. Removing both keeps the matching and overwrite order exactly the same.

The same pattern appears elsewhere. DecouvrirAdapterList and ActuAdapter cast Picture and DescriptionActu elements, and POIAdapter casts the result of inflate to View, so I clean those up together. Any remaining import still needs a check against every use in its file. I am not fixing the empty-list cases here; that would be a separate change. There is no new logic, so the test is simply that the project compiles and the lists render the same titles and images as before. If the getters returned raw lists, the build would fail, and that is the signal to check first.